The video-making screen has gaps in its checks. A caption field that already holds its 10-character maximum needs to refuse a trailing space. When the user pays for a render, the pay sheet should offer the balance option once the balance has been loaded on the 我的 tab. When WeChat is installed and the user cancels the payment there, the make screen should say "支付失败", open nothing, and queue no render. Today only the "WeChat missing" and Alipay-failure cases are checked, so these paths could break without anyone noticing.

Today the make-screen test types eleven characters into the first caption and checks that only ten remain, with the "请输入1到10个字" toast. It never tries to extend a full field by other means. Appending a space through the Editable is a different way in than setText, and it is probably where a length filter that trims or ignores whitespace would let text past the limit. So I append " " to the full field and assert that the text is still the ten characters. The dubbing test gets the same treatment with its 20-character field.

On the payment side, the test opens the pay sheet and checks the price, but not whether the balance row is shown. That row probably depends on a balance the app has already fetched, not on one the sheet loads itself. So I build MainActivity, wait on the 我的 tab until account_status_tv reads "0", and drain any activities it started so they don't leak into later assertions. Then I assert that balance_layout is VISIBLE on the sheet.

The WeChat case was only tested with the app missing. To cover the installed path I need shared helpers. One registers a com.tencent.mm package with the pay-entry metadata. The other acts as WeChat: it takes the order intent, optionally marks the prepay id paid in the backend, and answers by starting WXPayEntryActivity with a signed PayResp. With errCode -2 and paid false, I expect the "支付失败" toast, no next started activity on the make screen, and an empty rendering list from the backend. I reset the toast first so the earlier Alipay failure can't satisfy the wait. The VIP and balance test also checks that a WeChat answer reaches only the screen that paid, since several screens may be listening at once.